A number whose sign-up is refused as already existing sends the user back to the mobile screen. Resubmitting that number, when the server answers that this device is not yet registered and returns the user id, should lead to the OTP step. Today it does not: on a fresh install no user is stored yet, and the login screen fails before requesting an OTP. Such users cannot sign in on a new device. The tests should cover this path, and should still check that a refused profile update closes the dialog without signing in.

In LoginFragment, the "deviceNotPresent" answer from /user/checkMobileNo reads "userId" from the response's "object". It then calls setMobile, setCountryCode and setId on the `user` field before moving on to the OTP step. That field is filled by setUserSession. On a device with no stored user, setUserSession can leave it null, so the first setter throws. The existing test never reached this branch. Its second /user/checkMobileNo reply was again "error", which sent it down the sign-up route a second time.

I'll fix it where the field is used: if `user` is null at that point, create a new User and then set the fields as before. I could instead make setUserSession always leave a non-null user. Other code probably tests that field for null to decide whether a session exists, though, and that needs a look before I change it. A local guard keeps the change to the one branch that needs a user object and has none. When a stored user does exist, the same object is updated as before. Integer.parseInt still runs on the returned string, and I'm not changing how that is parsed here.

The test for the refused sign-up becomes the scenario that exposed the bug. The first checkMobileNo reply is "error" and signup answers "recordExists", which returns the user to the mobile container with the details container hidden. The second checkMobileNo reply is "deviceNotPresent" with userId "7". After the resubmit, the test waits for /user/otp/generate to be answered and the dialog to close, then asserts the OTP container is shown. The OTP verify and profile update replies are no longer needed in that test, so I drop them.

The old test also checked that a refused profile update closes the dialog without signing in. I don't want to lose that, so I fold it into the new-user happy path. There, /user/update first answers "error" and then "success". The first OTP submit should wait for the update to be answered and the dialog to close, and no /user/signin request should exist yet. The second submit then proceeds as before to the next started activity. This checks that a refused update doesn't leave the screen stuck, and that retrying on the same OTP screen works.

Other checkMobileNo outcomes should behave as they do today, and only the null case gains a fresh User. What the tests must pin down is the ordering: the OTP request happens only after the user object is populated, and the dialog is dismissed once it answers.